When a supply crate (the chest crate) rolls more reward items than the placed chest has free slots, placing it hangs the server. It loops forever looking for an empty slot. Items that don't fit should drop on the ground at the chest instead, so the server keeps running and the player still gets every reward.

Today, for every item of every rolled reward, ChestCrate calls findEmptySlot and puts the stack there. findEmptySlot keeps picking random slots until it hits an empty one. Its own comment admits it never returns while the inventory is full. With enough rewards, for example a configuration that forces many rewards, the chest fills and the next item spins the main thread forever. Rewriting findEmptySlot to return a sentinel would also work. The simpler fix is to check inventory.firstEmpty() before each item: if it is -1, drop the stack naturally at the clicked block's location, otherwise place it as before. Commands still run and rewards are still recorded either way. I'll narrow findEmptySlot's comment to state its precondition of a free slot.

The test should configure a crate with 30 guaranteed single-stone rewards and place it under a preemptive timeout. It then asserts the chest has no empty slot left and that exactly 3 item entities lie in the world. That pins down both that placing terminates and that the overflow drops rather than disappears.